In the class routine list, a subject card whose schedule entry has no teacher photo path can show the previous teacher's photo after scrolling, because recycled cards keep their old image. Cards without a photo should instead show the default user avatar.

When binding a card, the adapter reads getTeacherPhotoPath from the ClassScheduleModel. If the path is non-null, it loads the web URL plus the path into ivTeacher through Glide, with user_avatar as the placeholder. If the path is null, the code does nothing to the image view. A recycled view holder therefore keeps whatever bitmap it last showed. Worse, a Glide request started for an earlier binding may still be in flight and can land on the view after the rebind, so the wrong teacher appears.

The fix goes in a new else branch. It calls Glide.with(view).clear(view) to cancel any pending request tied to ivTeacher, then sets user_avatar directly. The order matters: clearing first keeps a late load from overwriting the avatar. I'm not routing the null case through a Glide load with a null model, since setting the resource directly is clearer. A test should bind a holder with a photo path, rebind it with a null path, and check that ivTeacher shows user_avatar and that no request remains.